The downloader screen does not build against the libraries the project uses. Its reactive code, its permission handling and several toolbar, drawer and fragment calls refer to short, unclear type and method names that match no real API. Its permission calls also no longer fit the permission helper's signatures. The screen should use the real RxJava, AppCompat, DrawerLayout, fragment-transaction and permission-library APIs, so it compiles again. Its behaviour must stay the same: file sizes are looked up off the main thread, links are shown when ready, and downloads still start only after storage permission is granted.

Today DownloaderActivity holds its pending work in a loadDisposable built from an unclear type, jaw. It builds the size-lookup stream with jai.a(jak { … }) and chains .b(jfb.c()), .a(jau.a()) and .a(jbi …, jbi …). None of these names means anything to a reader, and they do not resolve against RxJava. The same goes for supportActionBar!!.a(true), supportFragmentManager.a().b(…).c(), drawer.e/f/g, and a showRationale that takes a kcd and calls b() on it. The permission helper this screen depends on is also moving onto PermissionsDispatcher's GrantableRequest and PermissionUtils. Its showRationale(it) call hands the activity a request object, and it calls onPermissionDenied and onNeverAskAgain back on the activity. So this file has to move onto the real names at the same time.

The mapping mostly follows from how each call is used. The disposable that collects subscriptions becomes a CompositeDisposable with add. The stream becomes Observable.create with an ObservableOnSubscribe<Boolean>, observed on AndroidSchedulers.mainThread() and subscribed with two Consumers. For the toolbar I use setDisplayHomeAsUpEnabled and setTitle. The fragment goes through beginTransaction().replace(…).commit(), and the drawer gets openDrawer, closeDrawer and isDrawerOpen, all with GravityCompat.END. The adapter's listener setter becomes setOnChoseDownloadItemListener, which is probably the adapter's real method name, though I should confirm it in the adapter. showRationale takes a PermissionRequest and calls proceed(), matching what DownloadManagerFragment.launchPermissionRequest does.

For the subscribe scheduler I pick Schedulers.newThread(). loadFileSize does a lookup per link and must not run on the main thread. CommentActivity is moving to newThread for the same kind of work, so using it here keeps the two screens consistent. Schedulers.io() would also fit, but I'd rather not bring in a second convention for one screen.

The permission calls need care. requestDownloadPermission is an extension on DownloaderActivity, so the call becomes requestDownloadPermission(link), with no explicit this argument. onRequestPermissionsResult is trickier, because the activity's override has the same name as the helper extension. Only the extension takes (Int, IntArray), and the member needs the permissions array, so this.onRequestPermissionsResult(requestCode, grantResults) resolves to the extension and not to a recursive call. I still call super afterward. onOptionsItemSelected now takes a non-null MenuItem, as the current framework signature declares. The leftover item!! then has no effect at runtime, so I don't need to touch that line to get a build.

For edge cases, loadDisposable is replaced on every loadLinks. Each batch's size-lookup subscription is added to it, so switching episodes still cancels pending lookups. linkLoader.increment() still runs once per batch in the success consumer, even when some lookups failed, so isAllLoaded can still become true. Errors go through log(Exception(it)) as before. Other things still need a look: that DownloadPermissionCallback now implements GrantableRequest, that onNeverAskAgain exists on the activity, and that the getStorageRequestCode rename doesn't clash with the fragment helper's getRequestCode.

A test should pin down three things. Choosing a link without permission must go through the request path and not start a download. A granted result with the matching request code must start the download once, and the pending callback must be cleared afterwards. Links from a batch must reach the adapter on the main thread, and disposing loadDisposable before the lookups finish must keep that batch out of the list.